When the "more comments" screen is closed while its comment request is still in flight, the request keeps running and can still update the list and adapter of an activity that is already destroyed. Work started by this screen should stop when the screen goes away, so it cannot leak or touch dead views.

Right now getCommentData creates a fresh MainScope every time it runs and launches the fetch in it. It calls DataHelper.findCommentData(id), then executeRequest, and on success it updates mCommentListAdapter. Nothing keeps a reference to that scope, so nothing can ever cancel it. If the user leaves the activity before the request finishes, the coroutine still completes and writes into the adapter of a finished activity, and the activity stays reachable until it does.

I'll keep one MainScope as a field, launch the fetch in it, and cancel it in onDestroy before calling super. Using lifecycleScope would be tidier, but I'd have to check that BaseActivity inherits from a LifecycleOwner and that the dependency is available. A field scope is the least invasive fix and stays close to what's already there. Repeated calls to getCommentData now share that scope, which is fine. A test should show that finishing the activity during a pending request leaves the adapter untouched afterwards.